The remote-config base URL is ignored: the app always picks its API host from the debug flavor environment. When remote config supplies a base URL, requests should go to that host, and the flavor-based choice should apply only when no such value is set.

Today the `baseUrl` getter in App recomputes the host on every read from `DebugEnvPrefs.flavorEnv`, and any unrecognised value falls back to production. The remote-config value lives as `baseURL` in the BaseApplication companion, but the shared getter never consults it. So a server-driven host never takes effect. I want the check in App's getter so every subclass gets it. Overriding `baseUrl` in one subclass would split the logic.

I treat an empty `baseURL` as "not set", which matches its `""` default. A non-empty value is returned verbatim, with no trailing-slash handling, so remote config has to supply a well-formed URL. Because the getter still recomputes on each access, a value fetched later applies on the next read. I drop the variable from BaseApplication's companion, which means `baseURL` must be declared somewhere App can reach. I also need to check every place that assigns `BaseApplication.baseURL` and point it at the new home. Tests should pin three cases. An empty value yields the flavor mapping. A set value wins whatever `flavorEnv` is. An unknown flavor with an empty value still gives production.